Building a classic firmware upgrade from files on the device crashes with a NullPointerException when only one of the two upgrade files, EEPROM or code, is configured. It also crashes when reading a text file fails partway, and the debug log crashes when a file yields no lines. The upgrade should work with just one file present. When the file names give no EEPROM version or start address, it should use the existing defaults. A read failure should be reported as "nothing read" rather than killing the caller. Then a missing or unreadable file ends the attempt cleanly instead of taking the app down.

Today the text reader catches any exception, prints it, and then still returns strBuffer.toString(). If the failure happens before strBuffer is assigned, that return throws the very NullPointerException the catch was meant to prevent. In the bean builder, eepromFile and codeFile are only created when their paths are given. Yet the guard `!eepromFile.exists()&&!codeFile.exists()` dereferences both, so a single null file crashes it. Later, the header is built from `eepromFile.getName()...split("_")` with no null check. The debug logs also call `tempCodes.size()` without a null check; in the EEPROM branch a `tempCodes!=null` check follows, and in the code branch none does.

I'll keep the changes local and not restructure the method. The reader returns null from the catch, which matches how the callers already treat a null list. The existence guard treats a null file the same as a missing one, so we return null only when neither usable file exists. The two log lines print 0 for a null list. For the name split, a null EEPROM file gets a synthetic array whose indices 2 and 3 are eVn and eSaddr, the defaults declared earlier. That lets the existing `names[2]`/`names[3]` code run unchanged instead of wrapping every later use in a branch. I'll add a comment on that line explaining the placeholder. The empty strings at indices 0 and 1 are filler and are probably never read, but I should confirm nothing downstream reads them.

Tests should cover three cases. First, a code path alone with no EEPROM path gives a non-null bean whose header carries the default version and start address. Second, two paths pointing at missing files return null. Third, a reader that fails yields null rather than an exception. The Bluetooth adapter null check and the BLE upgrade test refactor travel alongside but are separate concerns.